Leaf labels in the Swing tree map view are drawn into leaves of any size, so tiny leaves get cluttered with unreadable text. Labels should appear only in leaves larger than a few pixels. The test should prove that they appear in big leaves and stay absent from tiny ones.

The current test, labelsAppearWhereALeafIsLargeEnough, only checks one thing. It paints the view, turns on the "Name" label, paints again, and compares colours in a 14-pixel strip at the top of the first leaf. That shows labels can appear at all. It never shows that small leaves stay free of them, which is the rule I want to enforce in the view: draw a label only when the leaf is more than four pixels.

To test both sides of that rule I need leaf sizes I can predict. So I clear the grouping, set dimensionFixed, and resize the native component to 400 by 200 and then to 16 by 200. I expect four equal leaves with the first at the origin, so the first leaf shrinks from a comfortable size to a very narrow one. For each width I reset the labels and paint a plain baseline, then set "Name" and compare colours over the whole leaf bounds, not just a top strip. The assertion is that the colours differ exactly when the width is 400. I include the width and the bounds in the failure message because a bad layout assumption would show up there first.